Throughout the file downloader service, the string that identifies what is being downloaded is called `fromPath`. It is actually a remote URI. It is sent under `EXTRA_FROM_URI`, compared against `sourceUri`, and passed to `URLUtil.guessFileName`. Meanwhile, genuine file-system locations are also called paths (`targetPath`, `toPath`), so a reader cannot easily tell the source from the destination. I want the source identifier named as a URI everywhere in this file. Behaviour, broadcast contents and extra keys must not change at all. This is purely a readability fix.

Today every method that deals with the download source takes a parameter called `fromPath`. That covers the cancel branch in the intent handling, `broadcastCancelled`, `broadcastError`, `downloadFile`, `broadcastDownloading`, `broadcastProgress` and `broadcastComplete`. The inner `ProgressListener` has a field and constructor parameter with the same name. Yet the value is always treated as a URI. It is put into intents under `EXTRA_FROM_URI`, read back from that extra when a cancel arrives, matched against `sourceUri`, and handed to `URLUtil.guessFileName` when the target is a directory. The name contradicts every use of the value.

The confusion matters because the same methods also carry real file-system paths. `downloadFile` takes `targetPath` and builds a `File` from it. `broadcastDownloading` takes `toPath` and sends it under `EXTRA_TO_PATH`. When both arguments are called "path", it is easy to pass them in the wrong order or to assume the source is a local file. Calling the source `fromUri` makes the pairing read naturally: a URI in, a path out.

I will do this as a straight identifier rename within the file and leave every constant alone. `EXTRA_FROM_URI` already carries the right meaning. Its key is part of the contract with whatever receives these broadcasts and sends cancel intents, so touching it would be a behavioural change, not a cleanup. `targetPath`, `toPath` and `EXTRA_TO_PATH` keep their names because they really are paths. Inside `downloadFile` there is a final local `path` that just aliases the source. I will only change what it is assigned from and keep the local itself, to keep this step narrow; renaming it can come separately if wanted.

The cancel check needs care. Its logic stays exactly as it is: a null value cancels whatever is running, a non-empty value cancels only when it equals `sourceUri`, and an empty string cancels nothing. The comment above it already talks about URIs, so after the rename the comment and the code finally agree. I only swap the local's name and must not regroup the `||` and `&&` while editing. In `ProgressListener`, `onProgress` calls the outer `broadcastProgress` with the listener's own field. After renaming, that call must still bind to the inner field. I need to check that the enclosing class has no member named `fromUri` that could cause confusion. As far as this file goes, the outer state is `sourceUri`, so it probably resolves cleanly.

Nothing outside this file should need to change. All renamed identifiers are private methods, parameters, locals or the private field of a private inner class, so no callers elsewhere can refer to them. It is still worth a quick search of the project for `fromPath` in related receivers or activities. Those are separate names and should not be touched blindly here, but they may warrant the same treatment later for consistency.

Since this is meant to be behaviour-neutral, tests should pin down that nothing observable moved. Broadcasts for downloading, progress, completion, error and cancellation should still carry the source string under `EXTRA_FROM_URI`. A directory target should still derive its file name from the source URI. The three cancel cases need coverage: null cancels the active download, a matching URI cancels it, and an empty string or a different URI leaves it running. If these already pass before the rename, they should pass unchanged after it, and the build compiling cleanly confirms no reference was missed.